The AppUtils helpers go by a mix of inconsistent, overlapping names, such as openBlogUrl, uriContainsPath, getFont versus getFontName, resetCheckout and getAppName. Callers across the web view clients and other classes should use one consistent set of helper names, so the utility class is easier to find one's way around and maintain.

The showcase web view client sends "/blogs" URLs to AppUtils.openBlogUrl in two places. One is in an earlier URL-handling path that passes true, returns, and sits next to the handledUrls check. The other is in the request-override path, where the URL is matched with UrlMatcher.urlContains, false is passed, and true is returned. The helper is being renamed to openBlog as part of a wider tidy-up of AppUtils, so both call sites here have to follow the new name. The arguments and the flag each site passes stay the same, so navigation behaves as before.

This is a pure rename, and I am choosing it over adding aliases, which would keep the duplicated names alive. Other callers move at the same time: uriContainsPath becomes hasPathSegment, getFont and getFontName become getFontTypeface, resetCheckout becomes setCurrentCheckout(null), and so on. I still need to check that no stale references remain anywhere in the project. A build passing is the main test; a check that a "/blogs" URL still opens the blog screen is a useful addition.